The empty-frame popup should bind its content to the frame exactly once. Later layout passes must not rebind it or change its bounds. There should also be a way to bind the content in the frame's own full bounds, as a no-op when it is already bound. The screen must keep working against the renamed close-button and bottom-bar accessors.

Today `EmptyFrameScreen` calls `setContentFrame` from `isLayoutReady`. It passes bounds whose height is reduced by the bottom bar height, read from the controller. Nothing in this class stops that from happening on every call. If the layout callback fires more than once, the content is probably bound again, possibly with different bounds. I want the guard in `setContentFrame` itself, not a flag inside `isLayoutReady`. That way every entry point shares it, including a new `setupEmptyFrame(ViewGroup)` that builds bounds from the frame's `getX`, `getY`, `getWidth` and `getHeight`. The guard is a public `contentBounds` field: null until the first bind, then it holds the bounds used, and the first bind calls `bindAndRefresh`. The catch is that the first caller wins. A later resize is ignored, and `setupEmptyFrame` called before layout could lock in an unmeasured size, so callers must only use it once the frame is laid out.

The constructor has to follow the rename of `withCloseButton` to `addIdPairs`. It still passes null. The bottom-bar lookup changes from `getTimerService2` to `getBottomBarMetrics`. `bindAndRefresh` is still worth a check that it does what a single bind needs. Tests should pin down four things: `contentBounds` is null before any bind, the first call stores the bounds and binds, a second call with other bounds leaves both untouched, and `setupEmptyFrame` after a bind does nothing.